The team asset pager adapter keeps a lazily built list of fragment instances that is never handed out, since the pager asks for new fragments on each creation. Remove that unused cached list so the adapter holds no stale fragment objects, keeping three tabs.

Right now TeamAssetPagerAdapter has a lazy `fragments` list of TeamAssetDigitalHumanFragment, TeamAssetAudioFragment and TeamAssetCopyWritingFragment. Its only use in this class is `fragments.size` in getItemCount. createFragment builds a fresh instance per position in its `when`. So the cached list makes three extra fragments that the pager never attaches. Anyone reading `fragments` from outside would get objects with no view or state. FragmentStateAdapter expects createFragment to return a new instance each time, which is why I keep that method and not the list. I'll make getItemCount return 3 directly and move the tab-order note onto createFragment, saying each call makes a new fragment.

The list is public, so other code might read `adapter.fragments`, perhaps to reach the copywriting fragment for the sort button. I still need to check the activity and other callers. Any such callers would need another way to find the live fragment. A test should check that getItemCount is 3 and that positions 0, 1 and 2 map to digital human, audio and copywriting.